Every place that opens the "User" preferences passes a bare 0 as the mode, and the API-level checks use plain numbers. This reads as a magic value. Readers must remember what 0 or 15 means. The calls should state their intent through the platform's named constants, with no change in behaviour.

In ClosingStockTask, the background request reads the stored user name and password with view.context.getSharedPreferences("User", 0). The same literal 0 appears in LoginTask, SyncTask, DataSaver, ShowStock and the ShowStockTest tests. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant keeps the file mode exactly as it is. It only makes the intent readable and searchable. ClosingStockTask does not import Context yet, so I need to add android.content.Context. ShowStock is an activity and can use MODE_PRIVATE unqualified.

I want every call site updated together so no stray 0 is left behind. The test file probably needs the Context import too, so that still needs a check. IntentCompat's numeric SDK checks get the same treatment with Build.VERSION_CODES names: 15 maps to ICE_CREAM_SANDWICH_MR1 and 11 maps to HONEYCOMB, so the comparisons stay identical. The existing tests should pass unchanged, and they still confirm that credentials written in one place are read back from the same "User" store.